The driver, car and car-type search filters overwrite the adapter's filtered list from the filtering worker, which runs off the UI thread on a device. While a search is still being computed, the list the adapter shows can change under the RecyclerView before it is told to redraw. The shown list should only ever change on the UI thread, when the result is published.

Right now DriverNameFilter.performFiltering builds its result (a copy of drivers for an empty pattern, otherwise the matching entries) and assigns it straight to adapter.filteredDrivers. Then it puts that same list into FilterResults. publishResults assigns it a second time and redraws. The stated reason for the second assignment is a no-op, but the first one is the bug. performFiltering runs on Filter's worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out or binding rows against the old count. That can lead to mismatches or out-of-bounds reads. CarNameFilter and CarTypeFilter have the same shape.

The fix is to keep the result in a local list inside performFiltering and hand only that to FilterResults. publishResults, on the UI thread, then stays the single place that sets filteredDrivers before notifying. I also update its comment, which currently describes the reassignment as redundant. The empty-pattern copy stays, so the shown list still never shares storage with drivers. Reading adapter.drivers from the worker is left as it is. The test should call performFiltering directly through reflection and assert that the adapter's item count does not change. After that, the normal setQuery should still narrow the list to one row.